The home screen has two problems. If a home answer arrives without the banner roll-time config, the screen crashes. Also, after the fragment's view is destroyed and recreated while the fragment stays, claiming the free class handles its result more than once. Missing config should keep the current banner interval, and each claim should be handled exactly once.

Today the banner code in the `HomeFragment` change handler reads `homeResponseBean.info.rollTimeConfigCommand.rollTime` directly whenever there is more than one banner. An answer whose info has no `rollTimeConfigCommand` therefore throws before `bannerController.start()` runs. I will use a local `rollTimeConfigCommand` and call `setInterval` only when it is non-null, keeping the existing `Math.max(rollTime, 1) * 1000` mapping. When it is null, the controller keeps whatever interval it already has and still starts. I prefer this to substituting a default interval, because a default would silently override the interval the last good answer set.

The free-class observer is registered with `this` as the owner. The registration probably runs on each view creation, so a detach and attach adds a new lambda and keeps the old one. Each claim would then dismiss, refresh, toast and probably open the course twice. Observing with `getViewLifecycleOwner()` drops the old observer along with its view. The settings fragment's clear-status observer has the same pattern and should change too. Tests should cover two cases: an answer without config keeps the banners rotating, and a claim after detach and attach opens the course once.